When the app-op mode for usage access comes back as MODE_DEFAULT, the usage-stats access check in CleanManagerImpl reports the permission as missing even when the app holds PACKAGE_USAGE_STATS. It should check the app's own grant so cleaning features aren't wrongly blocked.

Right now, when AppOpsManager returns MODE_DEFAULT, the code falls back to context.checkCallingPermission for PACKAGE_USAGE_STATS. checkCallingPermission looks at the process that made the current incoming IPC call. When we aren't handling a Binder transaction, it returns PERMISSION_DENIED. This check runs inside our own process to ask whether we ourselves have usage access, so that fallback almost always yields false. Any other mode is still treated as granted only when it equals MODE_ALLOWED, and that branch stays as it is.

The fix is to ask about our own identity by calling context.checkPermission with android.os.Process.myPid() and myUid(). I prefer that to checkCallingOrSelfPermission, because that variant would still consult a Binder caller's identity if the method ever ran during a transaction. A test should mock the app-op mode as MODE_DEFAULT and confirm that `granted` follows the app's own permission state in both directions. Other callers that use the same pattern probably need a look too.